In Settings › Network, when I turn on "Serve the web pages" and save, nothing tells me if the web server fails to start, for example because another program already holds the TCP port. The checkbox stays ticked and the saved setting still reads enabled, so it looks as if the pages are being served when they are not. When the server cannot start, the tab should say why in a message that begins "Web pages:" and gives the server's own error. The checkbox should then be unticked, and the saved web setting should not claim the server is on.

Today the network tab's save handler compares the old and new web config. When they differ it calls web-off! if bound, then calls web-start! if the checkbox is ticked, and it throws away the return value. So a failed start, such as a port that is already taken, leaves the UI and config showing the server as on. From the test's expectations, web-start! probably returns nil on failure and records the reason under :error in the web-server atom. I need to confirm that in the stage code. I'll treat a nil return as failure. I'll then untick webOn, read the error from the deref'd web-server, and report "Web pages: " plus that error.

The tab already reaches dialog-message! through its message Var. Rather than calling that directly from the save path, I'll add a one-argument invoke that takes a failed callback. The no-argument invoke delegates to it, passing an AFn that calls message with the text and "Web pages". This keeps normal use the same and lets a caller or test supply its own reporter. It mirrors how ltc-tab takes an opts argument. I also need a web-server Var next to web-status, and the class docstring should mention failed!.

One thing I still need to check is ordering. The test expects config "web" "enabled?" to read false, so the save must write enabled? from the checkbox state after the failure handling, or the config write must happen in web-start! itself. I'll look at where nweb is persisted relative to this block. An unbound web-start! still skips starting and reports nothing, which is fine. The test should hold a ServerSocket on a free port, enable web pages at that port, and save. It should then check that the status contains "Web pages: TCP port N is taken by ", and that both the checkbox and the stored enabled? are false.